The repository that stores user session data, filters and blog categories in Paper repeats short, cryptic key strings such as "u_t", "u_n" and "bf" in every write, read and delete. A single mistyped key would quietly break storage or leave session data behind after logout, and the keys are hard to read. The storage keys should each be defined once under a clear name and used everywhere. The key values must stay exactly the same, so that data already saved on users' devices still loads after an update.

Today the repository writes the session fields in saveUserInfo under "u_t", "u_i", "u_m", "u_a" and, when the name is non-empty, "u_n". saveUserName and saveUserAvatar write "u_n" and "u_a" again. The getters read the same literals with a null default, and logout deletes all five. Filters are stored under "f" and blog categories under "bf". The same few strings are spelled out by hand in three separate places, writing, reading and deleting, with nothing tying them together. The doc comments already warn that anything saved here must be deleted in logout or it outlives it. That warning only holds while each literal matches across methods, and a typo such as "u_a" against "u_av" would compile and fail without any error.

I want each key declared once as a constant inside this class, named USER_TOKEN, USER_ID, USER_NAME, USER_MOBILE, USER_AVATAR, FILTERS and BLOG_FILTERS, and every Paper call to refer to those names. I considered a small wrapper around Paper.book() with typed accessors. That would change how callers interact with storage and is more than this cleanup needs. Plain constants keep the method bodies identical in behaviour and make the pairing between save, get and logout visible by name.

The constant values have to be exactly the old strings: "u_t", "u_i", "u_n", "u_m", "u_a", "f" and "bf". Paper persists by key, so renaming any value to something more readable would orphan existing data on devices. Users would lose their session and filters, and old entries would never be deleted. The readable part belongs in the constant name only. The conditional write of the name in saveUserInfo and the null defaults in the getters stay as they are. The "NRT" and "FCM" deletions in logout keep their literals for now. They may be written elsewhere, and that needs a look before I fold them into the same scheme.

Nothing outside this class needs to change as long as the constants stay private to the class. If other parts of the project read these Paper keys directly with their own literals, they would probably benefit from the same constants. That needs checking before widening the constants' visibility.

A test should pin the raw key values, for example by writing through saveUserInfo and reading Paper directly with "u_t" and the other original strings. That catches any accidental change to a constant's value. It should also round-trip each getter against its setter. It should check that logout leaves every user getter returning null, and that an empty fullName does not overwrite a previously saved name. Filters and blog categories should round-trip too, and their getters should return null before anything is set.